LessonStatus exposes its numeric status code through a method called a(), which says nothing about what it returns. Callers such as the lesson schedule screen are hard to read and easy to misuse. Give the accessor a descriptive name, keeping the values and behaviour exactly as they are.

The schedule screen builds its timetable request by joining the status codes of NORMAL, FINISH and DOING with commas, in that order. It reads each code through LessonStatus.a(). Even the comment next to the call has to spell out "a() values" to explain the filter. The name is unclear, and anyone reading this call site has to open the enum to see that it is the status code. I'm renaming the accessor to getCode(). It returns the same value, so the joined filter string and its order stay identical. I'll also reword the comment so it matches the new name.

Since this is a rename and not an added alias, every other caller of LessonStatus.a() across the project needs updating too. Those probably live in other screens and adapters, so I'll search for them rather than assume. A test should pin down that the filter string for these three statuses is unchanged after the rename.